Searching active lists on the Reactive screen misbehaves. A list with several qualifying history entries can show up more than once. Filtering by a date range there can fail outright. Looking up a list's latest history action can also fail. The Reactive, Deactive and report screens should each list every active list exactly once, honour the date filter, and correctly report a list's most recent action.

The search method builds its SQL from fr_tb_active_list_hdr_t, aliased a. For the Reactive screen it adds a condition so that only lists with at least one history row whose action is 'I' are kept. That condition probably joins fr_tb_active_list_history_t. If so, a header with several matching history rows comes back once per row, which gives the duplicates. The date filter uses a bare DATE(RECORD_CREATED_ON). If the history table has a column with the same name, which seems likely, the database rejects that reference as ambiguous once the join is in place. I will select DISTINCT and qualify the column as a.RECORD_CREATED_ON. Rewriting the Reactive condition as an EXISTS subquery would also work, but it touches more of the query. The selected columns all describe the header, so DISTINCT collapses only true duplicates.

The latest-action lookup orders history rows by ACTIVE_LIST_HISTORY_CD and takes the last row as the current action. It probably reaches that row by jumping to the end of the result set, which a default forward-only statement does not allow. I will prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and leave the SQL as it is. Ordering descending with a limit would be another option, but it changes the query's meaning for any other reader.

Tests should check three things. A list with two 'I' history rows appears once on the Reactive screen. A Reactive search with a date range returns rows without error. The latest action returned is the one from the highest history code.